The test that checks the anti-addiction notice and agreement links in the authentication window looks up its view IDs by name at runtime through the resources. A misspelled or renamed ID fails only when the test runs, and the message is unclear. The test should use compile-checked IDs. A failure should point at the exact link that broke, and the checks should stay easy to read.

Right now `noticeAndAgreementLinksOpenTheirPages` builds a table of string triples: an ID name, the expected URL and the expected title. For each row it calls `game.getResources().getIdentifier(name, "id", game.getPackageName())`, clicks the view, takes the latest dialog's `R.id.webview`, and asserts both the last loaded URL and `latestTitle()`. If a name does not resolve, `getIdentifier` probably returns 0 and `findViewById` returns null. The test would then die with a null pointer inside the loop, and it would not be obvious which entry caused it. The generated `R.id` constants let the compiler catch a bad or renamed ID instead.

I'm pulling the click-and-assert body into a small private static helper that takes the `t179` window, an int ID, the URL and the title. The test then becomes four direct calls using `R.id.fcmtz1`, `R.id.fcmtz2`, `R.id.userauthen1` and `R.id.userauthen2`. The same pairings are kept: both fcmtz links expect sxk_fcmtz.html with "防沉迷通知", and the two userauthen links expect the public and private agreement pages with their titles. A failure's stack trace now lands on the specific call line. I'm keeping the helper instead of a typed array loop because an array loop would again hide which entry failed. What the test pins down stays the same: each link opens the latest dialog's webview at the right asset and sets the right title.